In ShareSheetJobsTest, the step that puts WeChat on the simulated phone before tapping "自动选图" is written out by hand, building the package and signature inline. The test should use the same shared WeChat setup as the rest of the class, so that a change to how WeChat is faked happens in one place.

Right now this part of the test builds a PackageInfo for "com.tencent.mm" by hand. It gives it an ApplicationInfo with the same package name and one Signature made from WECHAT_CERTIFICATE, then installs it through the shadow PackageManager. After that it grants READ_MEDIA_IMAGES, clears the next started activities and taps "自动选图" on the Moments share of atlas "301". That inline setup probably repeats what other tests in the class already do. If the fake WeChat install ever changes, for example a different certificate or extra package fields, this copy would silently drift.

I want to swap the six lines for a call to the class's shared installWeChat helper. I still need to check that the helper sets the same package name, application info and signature, so the test's meaning stays the same. The permission grant, the activity clearing and the tap stay as they are. The assertions that follow should still pass, which confirms that the app sees an equivalent WeChat install.